The contact-insert path in GroupMembersFragment.addToContacts picks between the modern insert-or-edit intent and the legacy Contacts.People insert using a bare API level 7. That number is hard to read and review. The check should name the release it means, without changing which branch runs on any device.

Today addToContacts tests Build.VERSION.SDK_INT > 7. Above that it fires an INSERT_OR_EDIT intent with the contact item type and a "phone" extra. Otherwise it falls back to the old People URI with a "number" extra. Nothing is broken. The trouble is that a reader has to remember that 7 is Eclair MR1 to know where the split falls. I'm replacing the literal with Build.VERSION_CODES.ECLAIR_MR1, which is 7, so the comparison is unchanged. I keep the strict greater-than because switching to >= would move devices on exactly API 7 onto the other branch. I reword the comment to name Eclair MR1 too, so it matches the code.

This is part of a wider sweep replacing magic numbers with named constants. In SendMessageActivity the display-size checks compare against HONEYCOMB_MR2 instead of 13, in IMSPopupOptions popup sizes use WRAP_CONTENT instead of -2, and in TabPageChangeListener pager states use the ViewPager scroll-state constants. Redundant casts are dropped in several places as well. No test is strictly needed, but one could pin down that API 7 still takes the legacy path and API 8 takes the intent path.